On the alternative home screen the play button does nothing: tapping it neither starts the station's stream nor updates the player state. The click handling meant for it also fails to line up with the current view model and live data APIs, and the radio screen's play action has the same problem. Tapping play on the alternative home should start the home's configured stream, labelled with the selected station's name, and report playback to analytics. Tapping again should pause. This is the screen's only control, so a dead button leaves it useless.

Right now the activity wires `playIv` to an empty lambda, so clicks are swallowed. `ClickHandler` already holds the intended logic for kind 0, but it is written against members that do not match the view model. It casts `viewModel.value`, reads `currentState.radioStation`, calls `transitionLiveData.post`, and uses `sharedPreferences`, `analyticsManager2` and `sharedPreferences.selectedStation`. The view model actually exposes `currentState.selectedStation`, `getSharedPreferences`, `analyticsManager` and `player`, and all of these, along with `playerState`, are private. Kind 1 for `RadioFragment` calls `post` as well, and the `EventLiveData` there probably takes `postValue` like the others.

I'll keep the handler's existing shape and repoint it at the real names. That means getting the typed view model through the activity's `getViewModel()`, which probably comes from the base activity, so the cast can go. I'll use `selectedStation.stationName` for the title, `postValue` for both kinds, `getSharedPreferences.getUserId()` for the play request, and `getSelectedStationName()` for the analytics station argument. The view model has to make `player`, `analyticsManager`, `getSharedPreferences`, `alternativeHome`, `currentState` and `playerState` public so the handler can reach them. The activity then passes `ClickHandler(this, 0)` instead of the empty listener.

The handler acts only on PAUSE and PLAY. Since `playerState` starts as LOADING, a click before the stations observer moves it on does nothing. The state is posted before playback starts or pauses, and I'm leaving that order alone. The test should load a home with a stream URL and one station, then click `playIv`. It should assert that the `PlayerController` received streaming data whose name is the station name and whose single mount point URL is the configured stream.